The "Mine" screen layout has been reworked and its view IDs renamed to the prefixed naming style the other screens are moving to (text, image, item and button prefixes). The fragment still refers to the old IDs, so it no longer builds against the generated binding. I want the fragment wired to the reworked layout with the same behaviour as before: avatar, contact row, logout, delete account, privacy settings, refund, ICP link and the debug switches. The hidden developer-mode gesture should now be triggered by tapping the version row rather than the title.

Right now the fragment reaches into the binding through the old field names. It uses menuLayout to push the item block down by 265 or 230 dp, depending on Utils.isCharge(). It uses avatar for the default, not-logged-in and remote figure images, and customerService and customerServiceLabel for the contact row. It also wires logout, deleteAccount, privacySettings, icpRecord, developmentModeSwitch, logSwitch, refund and title. Data binding generates these fields from the layout IDs. Once the layout uses the new names, every one of these references stops resolving.

I could keep the old IDs in the XML to avoid touching Kotlin. But the login, password login, location and reset-password screens are all being moved to the same prefixed style (etUsername, tvRegister, btnNavigate, chkAgree, etCode). This screen should follow that style too. So I'll map each use to its new field: layoutItems, ivAvatar, itemContact and tvContact, tvLogout, itemDelAccount, itemPrivacySettings, tvIcp, ivDevMode, ivLogEnabled, itemRefund. The logic around each reference stays exactly as it is. That covers the contact-row visibility rule built from showOnlineCustomerService and the contact email, and the "VIP专属在线客服" label that is otherwise empty. It also covers the MMKV writes for development_mode_enabled and log_enabled, and the Glide load when figureUrl is not blank.

The one behavioural change is the developer-mode gesture. The title no longer makes sense as the target. I'm moving the listener to itemVersion and keeping the existing counter. Taps less than 180 ms apart increment clickTitleCount, and the comment now says fifteen rapid taps on the version number. The field names lastClickTitleTime and clickTitleCount still say "title". Renaming them is cosmetic, so I'll leave them for now.

There are a few edge cases. The top-margin code casts layoutItems.layoutParams to ConstraintLayout.LayoutParams. The new container therefore has to be a direct child of a ConstraintLayout in the reworked XML, or this throws at runtime instead of failing the build, and that needs a check. In the generated binding, the view whose visibility follows viewModel.loggedIn is now tvLogout. Before, that was tvVersion. That looks right, since logout should only appear when logged in, but I should confirm the version row stays visible for logged-out users so the gesture is still reachable. The ivDevMode and ivLogEnabled switches still need to be visible whenever they were before.

Other places change alongside this. The layout XML carries the new IDs, and the generated MineFragmentBindingImpl follows from it. The other screens' Kotlin has been moved to their renamed fields in the same way. Any other code or resource that references the old Mine IDs still needs a search, including styles, tests and analytics tags.

A test should inflate the fragment in both charge states and assert the 265 dp and 230 dp top margins on the item container. It should check the default_avatar and not_login images for logged-in and logged-out states. It should check the contact row's visibility and label against combinations of VIP, debug mode and a blank contact email. It should also confirm that each row's click reaches its action: refund opens RefundActivity, the ICP text opens the web view, and privacy settings navigates. Finally, it should verify that rapid taps on the version row, not the title, drive the developer-mode counter.